Three problems in the SDK bootstrap. First, the asset streams opened to read ddCommon.json are never closed, so every install or initialization leaks a file handle. Second, module checks report every module as disabled when only the Pro SDK is installed, even when the module is configured, so features silently stay off for Pro integrations. Third, during teardown the network receiver unregister uses a different context than the one it was probably registered on, so the call can fail quietly and leave the receiver registered.

Two places read ddCommon.json today: the install path, which parses it into `ddconfig` along with the package name, and the initialization path, which parses it into `ddCommonString`. Both open an InputStream from `cgActivity.getAssets()`, pass it to `LibIOUtils.toString`, and never close it. I'll wrap each read in try-with-resources. The stream then closes on both the normal path and on an exception, and the existing error handling in the surrounding method still sees any IOException. That is less fuss than adding finally blocks. In install, `ddconfig` is assigned inside the try and read later, so I declare it `final` before the block and assign it once inside.

`isModuleEnabled` and `isModuleHelperEnabled` both gate on `isSdkInstalled()` alone. With only the Pro variant installed, they return false even when `modules` has the entry. I'll accept either `isSdkInstalled()` or `isSdkProInstalled()` and keep the `modules.containsKey` check unchanged. Callers of these two methods probably assume the base SDK was installed, so they need a look to make sure they cope with the Pro case.

In teardown, `networkCallback` is unregistered through the activity itself. If it was registered through the application context, which I still have to check at the register call site, the unregister throws and the empty catch hides it. I'll call `activity.getApplication().unregisterReceiver`.

Tests should cover: each method returns true for a configured module when only the Pro SDK is installed, and false when neither variant is installed. They should also check that the receiver is really gone after teardown, and that reading the config still produces the same parsed values.